When tile centers are expanded into pawprints, each pawprint is rotated about its tile center, and the call that does this passes the coordinate system as a bare literal 0. The helper variables are also poorly named or no longer used. I want this loop to read clearly and name the coordinate system explicitly, with no change in behaviour, so that later maintainers can trust and modify it.

In the pawprint loop, every pointing of the pattern is rotated in place about its tile center by the tile's angle `center.a`. The center is copied into a Point2D called `dummyCoords`, and that point is passed to `rotateConvertToFK5` together with a literal `0` for the system argument. The name suggests a throwaway value, but it is in fact the pivot of the rotation, so I'm renaming it `rotationCenter`. The `0` is a magic number. I plan to use the named constant `RaDecUtil.FK5` and add the import. I still need to check that `RaDecUtil.FK5` really equals 0, or at least that it is the value `rotateConvertToFK5` expects for FK5 input here. If the constant holds a different value, this edit would change behaviour rather than just naming things. The method name suggests the input is already FK5.

`guideStarResult` and `infoVar` are declared before the loop. I believe nothing in this method uses them, but I need to confirm that across the whole method before I drop them. `searched` stays. A test should expand a tile with a known non-zero angle and check that the pawprint coordinates are identical before and after this cleanup. That pins down both the pivot and the coordinate system argument.